The home page fragment has several problems. When it attaches to an activity, its setup and host notification seem to run twice. Category and banner links that carry more than one query parameter lose all but the last one when the product list opens. Offer links that include a path or query open with a broken address. The product line list gains extra spacing each time its data reloads. Each of these should behave correctly, because they cause wrong listings, dead offer pages and a layout that gets worse over time.

In onAttach(Context), super.onAttach(context) already runs onAttach(Activity) whenever a host activity exists. That override probably does the same HomeActivity notification and SearchBarListener cast, so that work happens twice. I return early when activity is non-null, which leaves the try block for a context-only attach. I still need to check that the onAttach(Activity) override really covers the notification and the cast. The product line setup calls addItemDecoration on every bind, so SpacingItemDecoration piles up and the spacing grows. I add it only when itemDecorationCount is 0. That also skips it if some other decoration is already there, which is acceptable for this list.

In the three places that open a product list, passedList.last() takes only the final piece of the split link. passedList is probably the link split on "&", with element 0 being the leading part. Any link with two or more parameters drops all but the last. Joining passedList.drop(1) with "&" rebuilds the full parameter string. A link with no parameters now gives an empty string where it used to repeat element 0, so the receiving code should be checked for that case.

openOffersUrl puts everything after "https://" into encodedAuthority, so a path or query ends up inside the authority. The query parameter then lands in the wrong place. Doing the removePrefix correctly would still leave everything inside the authority. Parsing the link and calling buildUpon keeps authority, path and query as separate parts, and scheme("https") still forces https. A link with no scheme would parse without an authority, so that case needs a look. Tests should check that attaching notifies the host once, that multi-parameter links pass every parameter, that offer URLs keep their path and query and get the extra parameter only when isAppHost holds, and that rebinding leaves one decoration.